The Firebase services, their tests and a few helpers call Google's SDKs through short, unclear names: classes like `u`, `k` and `l`, and methods like `FirebaseInstanceId.i().n()`, `r(...)`, `p(...)`, `G()` and `H()`. Nobody can tell what these calls do without guessing. They probably won't line up with the documented Firebase, Play Services, Analytics and Ads APIs. I want the whole code path to use the SDKs' documented class and method names, so it builds against those libraries and can be read and maintained. The tests for token registration, new tokens and incoming messages must keep checking the same behaviour.

Today the services test starts `TokenRegistrationService` and reads the expected token through `FirebaseInstanceId.i().n()`. It then waits for `target/content-server/devices.tsv` to contain the device id "a1b2c3d4e5f60718", a tab and that token. It calls `r("new-token")` on `FirebaseInstanceIDListenerService`. It feeds `FirebaseListenerService.p(...)` an instance of a class named `u`, built from a data map, a title and a body. None of these names says what it does. The services override and call the same unclear names. So the test and the production code have to move together, or the overrides and calls stop matching.

The fix is to use the documented names throughout. In the test and in both services, the token is read with `FirebaseInstanceId.getInstance().getToken()`. The token callback becomes `onNewToken`. The message callback becomes `onMessageReceived(RemoteMessage)`. Inside the listener, `getData()` and `getNotification().getBody()/getTitle()` replace `G()`, `H().a()` and `H().c()`. I am not adding an adapter layer that maps the short names onto the real ones. That would keep the unclear names alive and would still have to match whatever the real SDK exposes.

Other files need the same treatment. `TokenRegistrationService` calls `ProviderInstaller.installIfNeeded` in place of `d.d.b.b.f.a.a`. `MyApplication` uses `GoogleAnalytics.getInstance(this).newTracker(...)` and holds `Tracker` values. The ad wrapper in `app.core.common.util` currently shares the name `InterstitialAd` with the SDK class it wraps, so it becomes `InterstitialAdHelper`, and its `show()` calls the SDK's `show()`. Every caller of the old wrapper name probably needs updating, and that still needs a look. I also need to confirm that the `RemoteMessage` on the test classpath accepts the (data map, title, body) constructor the tests rely on.

The tests should pin down the behaviour, not the names. A registration has to set the sent-token preference and write the id–token pair to `devices.tsv`. A new token has to start `TokenRegistrationService`. A message whose data carries `topic_id` "302" has to post a notification titled "New topic" whose intent opens that topic. A message with an empty data map has to post no notification and start `MainActivity`.